Every platform class that receives game messages (the SDK's own events, telephone login, mail verification, MoJoy, local notifications, and others) carries its own copy of the same reflective message routing: a synchronized map from message id to method, a try/catch around each lookup, and identical dispatch and logging code. The duplication is error-prone and tedious to keep consistent. The routing should live in one shared place, and each platform should only declare which message id goes to which handler name.

Right now MarsPlatform keeps a synchronized HashMap from message id to Method. Its constructor walks the handlers table, calling getClass().getMethod with a String[] parameter for each name and printing the stack trace on NoSuchMethodException. DoMessageProcess looks up the id, logs "[MarsPlatform] no handler for message" plus the id through UjLog.LogErr when nothing matches, and otherwise invokes the method on Instance(), printing any exception. LocalNotificationPlatform, TelephoneLoginPlatform, MoJoyPlatform and MailVerifyPlatform repeat this almost word for word. Only the log tag and the table entries differ.

I want a small MessageHandlers helper, built with the log tag and the owning class. Its put(id, methodName) does the reflective lookup. Its dispatch(target, id, params) does the lookup, the unknown-id log and the guarded invoke. Passing getClass() keeps method resolution tied to each platform's own class. Passing the tag keeps the log prefix per platform, so the message text can stay as it is. I prefer this over a common base class because the singletons share no other state, and a field is the lighter dependency. Once MarsPlatform stops using Method, Map, HashMap and Collections, those imports go. The other platforms lose theirs too. The UjLog import stays there.

Tests should check that a registered id reaches the right handler with the params array intact. An unknown id should log once and return. A misspelled method name should fail at registration without breaking construction, and a throwing handler should not propagate out of DoMessageProcess.